Stopping a water flood analysis does not stop its periodic area/volume updates. The background task keeps running and keeps pushing area and volume values to the page after stopWaterFloodAnalyse has cleared them. Fluctuation analysis has the same problem with stopFluctuateAnalyse. Once an analysis is stopped, nothing more should reach the page, so that a stale flood area cannot show up next to a later analysis's results.

The flood analysis creates a local java.util.Timer named "WaterFluctuate" and schedules a repeating task that computes and reports area and volume. The fluctuation analysis does the same with its own local timer. Because each timer lives only as a local variable, no other code holds a reference to it. stopWaterFloodAnalyse and stopFluctuateAnalyse reset area and volume to zero and clear layers and polygons, but they have no way to cancel the timers, so the tasks keep firing. Each firing probably sends a label value such as areaLabel to the page again after the stop.

I'll keep both timers in fields, one for flood and one for fluctuation, so that each stop method cancels only its own. A single shared field would let one analysis's stop cancel the other's timer. The stop methods must check for null, because they can be called before any start. A task that is already running may still finish once after cancel(), which is worth keeping in mind. There is a second, separate timer in the flood start with its own period; it also needs a look at whether it should be cancelled. A test should start a flood, wait for areaLabel, stop it, then run a fluctuation and assert that areaLabel stays null.